Sending an event calls the shared scheduler helper under the misleading alias CmsModuleLoader, which has nothing to do with loading CMS modules. Readers are sent the wrong way. The call site should name the helper by its real name, with the send behaving exactly as before.

The event sender builds its params map, adding ouid from AppConfig.memberUid() when that applies. It then passes TorlaNixApiClient.instance.apiService.collectV2(params) through applySchedulers and subscribes with an anonymous Subscriber<String>. The only problem is the name. The file imports app.rx.RxUtils as CmsModuleLoader, so anyone reading the call looks for a module loader that does not exist. I would rather drop the alias and write RxUtils.applySchedulers than rename the helper or wrap it, because other callers such as LoginFlow already use RxUtils.applySchedulers directly. This is part of a wider cleanup of unclear names, like LoginFlow's str becoming deliveryArea.

Once the alias import is gone, I need to confirm that RxUtils still resolves in this file, either through another import or the file's package. If it does not, I add a plain import of app.rx.RxUtils. Behaviour must not change. The subscriber, the params and the comment about ignored results stay as they are. A compile check matters more than a new test. If a test exists, it should only confirm that collectV2 is still called with the same params.